The connection-status DAO no longer compiles. The base provider's helper for building common content values has a different name now, and the authority on AuthorityResolver is exposed under a new member name. This DAO needs to follow both renames so the module builds again, without any change in behavior.

ConnectionStatusDao has two stale calls. toContentValues starts from createBaseContentValues(item) and then adds begin_timestamp, end_timestamp and the other columns. The batch insert passes AuthorityResolver.AUTHORITY to applyBatch and reads the new row's uri from the last ContentProviderResult. The base provider now has toBaseContentValues, and the resolver exposes authority. The other DAOs that extend BaseModelProvider, such as DriverDailyDao, DriverDailyDocumentDao and FormFieldProvider, are switching to the same names, and DriverHistoryEditor is moving to AuthorityResolver.authority as well. So the fix here is to rename the two references and nothing more.

I'm not adding a compatibility alias in the base class or the resolver. That would keep two names alive for the same thing, while every other caller is moving to the new ones. The rest of toContentValues stays as it is, and so does the batch and uri handling. One thing to check is that toBaseContentValues still fills in the same shared columns the old helper did. A test should insert a connection status and check that the returned uri carries the id of the new row, and that the base and timestamp columns are stored.